The facade test classes name their tests and describe themselves with labels like A12–A15, A11 and A16. These are opaque codes from some external checklist, and nothing in the code explains them. Someone reading a failing test such as a14DeviceInfoReportsNotActive, or a class comment saying "A12-A15 after init", cannot tell what is covered without looking that list up. The names and comments should say what each test checks in plain words. They should still read sensibly if that numbering changes or goes away.

In the device facade test class, the header comment reads "A12-A15 after init" and then lists activation, versions, device info and shop info. Each test method carries the matching prefix: a12ActivationIsRefusedByTheLicenceCheck, a13ComponentVersions, a14DeviceInfoReportsNotActive, a15ShopInfoIsStoredAtTheCloudAndLocally. The rest of each name already describes the behaviour, so the prefix adds only a reference to an outside numbering. It also makes test reports harder to scan. The no-init test class does the same thing with A11 and A16 in its comment and its method names.

I'll drop the prefixes and keep the descriptive part of each name. In the comments I'll describe the calls instead of citing codes. Here the comment becomes "Facade calls after init". In the no-init class I name the actual facade methods, settingType and setCameraArea, in place of A11 and A16. Renumbering or keeping the codes in a different form would leave the same problem. Moving them into a comment table would add something that has to be kept in sync. Nothing refers to these methods by name except JUnit's reflection via @Test, so the renames are safe. The test bodies stay exactly as they are.

The same labels probably show up in other test files too, and they need a look so the naming stays consistent. No new test is needed because behaviour doesn't change. Running the suite afterwards should show the same tests passing under the new names.